The leaderboard DAO holder is typed against an interface in the `dao` package. The repository and the observe use case need to reach a concrete DAO that exposes single-row `insert` and `observeLeaderboard`. The holder should carry that concrete implementation from `app.data` so the leaderboard refresh and observation paths compile and work against it.

Today `LeaderboardDaoHolder` stores a `dao.CaughtPokemonLeaderboardDao` in a public final field, after `Intrinsics.checkNotNullParameter` rejects null. The repository writes through `caughtPokemonLeaderboardDao.insertAll`. The observe use case reaches into `repository.localDataSource.dao`, and those names don't match the holder's field. I'm retyping the holder's field and constructor parameter to `app.data.CaughtPokemonLeaderboardDaoImpl`, and keeping the field name and the null check as they are.

Other code has to follow. The repository's `pokemonLeaderboardLocalDataSource` becomes a public `val`, so the Java use case can call `getPokemonLeaderboardLocalDataSource().caughtPokemonLeaderboardDao.observeLeaderboard()`. The refresh switches to calling `insert` per row inside `forEach`, probably because the impl's API differs from the interface. That means rows are no longer written as one batch, so a failure partway through may leave a partial table; I still need to check this. The `Failure` branch needs an unchecked cast to `Result<Unit>`. Every caller that builds the holder must now pass the impl. A test should check that a successful fetch stores every row, and that a failure leaves existing rows alone and returns the failure.